Join types in our query-building code are passed as bare numbers such as 1 and 2. Nobody can tell from reading whether a join is inner or left outer, which makes queries like the device alert lookup easy to misread or break. Code should state the join kind by name while returning exactly the same results.

In DeviceRuleAlert the alert query starts from DeviceDetails. It joins Resources on RID = RESOURCEID with type 2, and FWAAlertDetails on RID with type 1. It then filters on FWAAlertDetails.RID being null, so it returns devices that have no alert details yet. That filter only works if the second join is a left outer join; an inner join would return nothing. The intent hangs on the reader knowing that 1 means left and 2 means inner. I will use Join.LEFT_JOIN and Join.INNER_JOIN instead of the literals. I will not rewrite the queries, because the goal is readability without any change in behaviour.

The same literals appear in DeviceConnection, ComplianceAPIHandler, UserConfigUtil, DeviceManager and probably more callers, so I will replace them all together for consistency. I still need to confirm that the constants really equal 2 and 1. If they do not, joins would silently flip between inner and left. The Criteria comparator 0 is also a bare number, but I will leave it alone here. A test should check that this query still returns only devices without FWAAlertDetails rows, and that the generated SQL is unchanged.